The sticky-header list code does not compile. It refers to the nested adapter interface as `StickyHeader$StickyHeaderAdapter` in its imports, field types, constructor parameters, `implements` clauses, casts and `instanceof` checks. Java source cannot name a nested type with a `$`. As a result the list view, the header and the label-clusters picker adapter fail to build. These classes need to name the interface in a form the compiler accepts, with the sticky-header behaviour left as it is.

Today `TranslatedStickyHeaderListView` imports `StickyHeader$StickyHeaderAdapter` and uses that name in four places. It is the return type of `getStickyHeaderAdapter`, which unwraps a `HeaderViewListAdapter` before an `instanceof` check and cast. It appears in that check and cast. It is also the target of the cast in `setAdapter`, whose result is assigned to `stickyHeader.mStickyHeaderAdapter`. The `$` form is how the compiled class is named, but in source the nested interface has to be written `StickyHeader.StickyHeaderAdapter`. The outer `StickyHeader` class is already imported, so I'll change every use to the dotted form and replace the bad import line with the outer class. An import of the nested type itself would also work, but it would hide where the interface lives and would break with how the sibling files in this change refer to it. The import list will then name `StickyHeader` twice. That is harmless, though I may tidy it.

The same fix has to go into `TranslatedStickyHeader` (its field and constructor parameter) and into `LabelClustersPickerAdapter`'s `implements` clause. Other files probably need a look for the same pattern. Behaviour does not change. The raw cast in `setAdapter` still throws for a header-wrapped or non-sticky adapter while the sticky header is on, and the existing comments say so. The main test is that these classes compile. A small check could confirm that `getStickyHeaderAdapter` still returns the wrapped adapter when it sits inside a `HeaderViewListAdapter`.